A group node whose size comes from its content is capped too small. With a width of 98 and padding of 4 on each side, content 100 wide yields a node 90 wide instead of the full available 98. The padding gets taken off twice, so the node renders narrower and shorter than its space allows. The cap should be the full available width and height.

In this sizing branch, x and y hold the content size, and the node's size is padding plus content. That total is then clamped with MathUtils.minFloat against w and h. Going by the old comment, w and h are the padding-free inner size, which is the available size with padding subtracted. Clamping a padded total against a padding-free bound loses the padding again. In the example, 4 + 100 + 4 is capped at 90 rather than 98. The same happens vertically with paddingTop and paddingBottom against h. I also need to check whether the earlier branch that computes x from resolveWidth(w) stays consistent once the bound changes.

The fix is to clamp against width and height, the full available size, because the value being clamped already includes padding. I'll leave w and h in place as the input to resolveWidth, since content is resolved within the inner box. I'll update the comment so the worked example says 98.

One edge case: I should confirm that width and height still hold the available size at this point, and are not something this method has already overwritten. Tests should cover content larger than the space, which caps at 98, and content smaller than the space, where padding plus content passes through unchanged. Both should be checked on both axes.